In the success branch of the request handling in NetworkImpl, the buffer that collects the response body is named sb1, which says nothing about its contents. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the response code is 200, the code reads the connection's input stream one byte at a time into a ByteArrayOutputStream called sb1. It then decodes that buffer as UTF-8, trims it, and parses it with JSON.parseObject. The name sb1 suggests a StringBuilder with a numeric suffix, which misleads anyone reading it, because the buffer actually holds raw bytes. I am renaming it to responseBytes, which says what it holds and matches responseIn, the stream it is filled from.

This is purely a rename. The byte loop, the UTF-8 decoding, the trim and the parse all stay exactly as they are. I am deliberately not switching to a buffered read or a different stream type here, so that the change stays limited to naming. The variable is local to this block, so only its declaration, the write call and the toString call need updating. The existing behaviour should be enough to confirm nothing changed: a 200 response with a JSON body should still produce the same parsed object in successResponse.